The bank info check notice list always shows exactly two rows, taken from two fixed text fields, and every row gets a dot. Banks need their own notice lists of any length, with the dot shown or not as each list says, so each bank's binding screen reads correctly.

Today AclBankInfoCheckNoticesAdapter hard-codes getItemCount to 2. onBindViewHolder binds txt1StringRes at position 0 and txt2StringRes at every other position, and always passes true for the dot. That ties InfoCheckNotices to exactly two strings. A bank with one notice, or with three, can't be expressed, and a bank whose notices should not be dotted still gets dots. BankCode is gaining per-bank configuration, including an optional infoCheckNotices, so the notices type should probably become a list of string resources plus an isDot flag. The adapter then indexes that list by position and takes its count from the list size. I could add more txtN fields, but that keeps the fixed-count problem, so the list is the better fit.

The InfoCheckNotices class and every place that builds it still need a look so they match the new shape. An empty list should give zero rows without crashing. Tests should pin the item count to the list size, the bind order, and the isDot value passed through to each row.